The complaint image picker wrapper is hard to read and maintain. Its state holders, activity-result launchers, camera permission handling, the effect that reacts to the permission and the click, and the gallery request are all built from opaque helper names, and the content slot has an unclear type. Nobody can tell at a glance what is remembered, what survives recreation, or what the gallery picker is asked for. The wrapper should read in plain Compose, Activity Result and permission terms, with a clear content signature, and behave exactly as it does today for camera and gallery picks.

The wrapper takes a file-uri factory, an event callback and a content slot. It keeps three pieces of state: the uri the camera should write to, the product id the pick belongs to, and a flag for "open camera was clicked". It also sets up a gallery launcher and a camera launcher, and reads a camera permission state. An effect keyed on "permission granted" and "camera clicked" either requests the permission or, once it is granted, creates a uri, stores it, launches the camera and clears the flag. The content receives an event handler and a boolean saying a permission request is pending. The logic is sound. The problem is that most calls go through names like AJ1.V, o22.w, CN0.p0, Nb0.f and tV.Y, whose meaning is unclear, and the content parameter is typed as rt0.

I want each of these expressed in the standard API it corresponds to. From their use, the two state holders that take a factory lambda behave like rememberSaveable around mutableStateOf, and the click flag is a plain remember. It makes sense for the flag not to survive recreation: a pending click should not relaunch the camera after a configuration change. The launchers become rememberLauncherForActivityResult with PickVisualMedia and TakePicture. Their types, ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and <Uri, Boolean>, match the callbacks already passed to onGalleryResult and onCameraResult. The permission is a rememberPermissionState for "android.permission.CAMERA". Granted-ness is read from status.isGranted and the request is launchPermissionRequest, which means opting into ExperimentalPermissionsApi on the composable and on isPermissionGranted. The effect is a LaunchedEffect with the same two keys.

The content slot should be a real composable function type, @Composable ((P21) -> Unit, Boolean) -> Unit, called directly rather than through invoke. P21 stays as the event type, because the event classes the wrapper matches on and the caller's callback still use it.

The gallery request is the part with the most room for error. The current code fills a builder field by field and then copies each field into a second object by hand. I would rather use PickVisualMediaRequest.Builder than reproduce that copying. The existing comment describes a single image pick on the default tab, so I ask for ImageOnly media with ordered selection off and the photos tab as the default. It is worth checking this against the current picker behaviour, so the request does not start accepting video or open on a different tab.

The ordering details have to survive unchanged. The camera uri is stored before launch, because the TakePicture result only carries a Boolean. The click flag is reset after the launch, so the re-keyed effect does not fire the camera twice, and that reset also clears the boolean passed to content. The product id is set after the gallery launch, which works because it is read only in the result callback. handleEvent and isOpenCameraClicked take MutableState instead of the opaque holder type.

A test should pin down the following. A camera click without permission requests the permission and reports requestCameraPermission as true. When the grant arrives with a click pending, the camera launches exactly once with the uri from createFileUri, and the flag goes back to false. A permission change with no click pending does nothing. A gallery pick sends ImageSelected with the product id from the originating event. The camera success path reads the stored uri, and a failed capture does not emit.